In the new-session list item, the session category label shows or hides based on the session type instead of its own text. A session with a category but no type hides its category, and one with a type but no category shows an empty label. Each label should follow its own value.

In ItemNewSessionBinding's binding pass, every text field is paired with BindingAdapters.setVisibilityAfterText so that the view hides when its value is empty. textViewRoom, textViewSessionType and the others each pass their own string, but textViewSessionCategory gets its text from sessionCategory while its visibility is driven by sessionType. That is a copy-paste slip. The fix is to pass sessionCategory to the visibility call as well, which matches the pattern used everywhere else. There is no reason to change setVisibilityAfterText itself.

This class is probably generated from a layout, so the real source of the mistake is likely the binding expression on the category view in the item layout. That expression needs fixing too, or the generated code will bring the bug back. A test should bind one session that has a category and an empty type, and another that has a type and an empty category, then check that the category view's visibility follows the category alone.